In BrowserTabsPrefsDAO, two getters put a result into a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. I want these methods to return the value directly, with no change in behaviour, so the class reads more cleanly.

Two spots in BrowserTabsPrefsDAO have the same shape. The method that finds the current URL of the last viewed tab returns null when getCurrentUrlIndex() is -1. Otherwise it stores tab_obj.getUrls().get(...) in url_obj and returns url_obj. The history loader returns an empty list when the stored "BrowserHistory" JSON is empty. Otherwise it parses the JSON with HelpFuncs.Gson().fromJson into retModel and returns retModel. Neither local is used for anything else, so I return each expression directly. I'm not changing logic, adding null checks or altering the -1 guard. Those are separate concerns.

For the history method, I need to confirm the return type still accepts the generic fromJson result with the TypeToken list type. It should, because the local was declared as that same list type. Nothing outside the file needs to change. A test should confirm the current URL is unchanged for a normal index and still null at -1. It should also confirm history parses the stored list and gives an empty list for empty JSON.